The chat message view holder no longer compiles against the current project. It imports the message adapter from a package that has been consolidated, and it asks the typeface provider for a method that is no longer the way to get the regular chat font. It also pauses audio through two player calls with unclear names, which makes the pause logic hard to read or trust. It should compile, use the regular font, and still pause any playing audio.

Right now pauseAudio checks ChatAudioPlayerView.lastPlayer for null, then calls z() on it, and if that is true calls k(false). The onPlayRequested callback calls k(false) on the previous player before recording the new one. From how they are used, z() reads whether the player is set to play and k(false) clears that. So I'm swapping in getPlayWhenReady() and setPlayWhenReady(false) on ExoPlayer. The behaviour stays the same: pause only when something is set to play, and pause the old player before a new one takes over. The names just say what they do now. I'm not switching to stop() or release(), because the user should be able to resume the clip afterwards.

The other chat view holders need the same edits so they don't drift apart. That covers the import moving to chat.adapter, getTypeface becoming getRegular on TypefaceProvider, and the same player calls. The typeface call sits inside a try/catch that swallows errors, so a wrong method would fail silently at runtime only if it still compiled. The build is the real check here. A test should pin two things. Opening non-audio content while a clip plays leaves lastPlayer with playWhenReady false. Starting a second clip pauses the first.